The chosen-song dialog in the KTV room still runs on its own dedicated list adapter and reads the old field on the event bus message. The rest of the KTV song screens now use one shared song adapter, and the event message now carries its code in a differently named field. As a result the dialog is out of step and no longer builds against them. It should move onto the shared adapter and the current message field with no visible change. Search filtering, clearing the search, refresh on code 2006, close on 2093 and cleanup on dismiss must all keep working.

Today `ChosenSongDialogFragment` builds a `ChosenSongAdapter(this, true)`, hands that same instance to `listHelper` and the `RecyclerView`, and turns on search mode. It attaches a `ChosenSongClickListener` through `setClickListener` and a `ChosenSongItemListener` through `setItemListener`. The text watcher calls `filter` when there is text. When the text is empty it calls `clearFilter` followed by `refresh`, and it shows or hides the clear button to match. `onEventMainThread` switches on `event.code`: 2093 finishes the activities above this one and dismisses the dialog, and 2006 refreshes the adapter. The dismiss path calls `release` on the adapter.

The need comes from outside this class. The KTV song lists are moving to `KtvSongAdapter`, which has its own method names. `EventMessage3` now exposes the code as `type`, and `SearchController` is being switched to `message.type` in the same step. So this dialog has to follow, or it stops compiling. I could keep `ChosenSongAdapter` alive as a thin wrapper, but that leaves two adapters doing the same job. The point is to have one, so the dialog should talk to `KtvSongAdapter` directly.

The mapping is mostly mechanical. `release` becomes `releaseAll`, `refresh` becomes `refreshSongs`, `filter` becomes `searchSongs`, and `clearFilter` becomes `clearKeyword`. The constructor keeps the same `(this, true)` arguments. The field type and the `updateTipText` parameter type both change to `KtvSongAdapter`. `updateTipText` still reads only `getItemCount()`, so its rule stays the same: the tip shows when there is no adapter or it has no rows. In the empty-text branch I keep the order of clearing the keyword before reloading. If I swapped them, the reload could still apply the old keyword.

The part I need to check carefully is the listeners. Both old setters now go through `setItemClickListener`, once with `ChosenSongClickListener` and once later with `ChosenSongItemListener`. If `KtvSongAdapter` has overloads that store these in separate slots, both behaviours survive. If it has a single slot, the second call replaces the first, and whatever `ChosenSongClickListener` handled would be lost. I have to read the adapter before trusting this, rather than assume the two calls are independent. The adapter must also still accept `setSearchMode(true)` and be something `listHelper.setAdapter` takes, because the download listener relies on getting the same instance the list shows.

`hideKeyboard` goes from private to package-private. The listener and touch classes are probably separate classes in this package, and they need to close the keyboard through the fragment. `SearchController` gets the same visibility change for the same reason. The method body stays the same: it hides the soft input with flag 0. The edge cases are the ones the code already guards. The adapter can be null during `onEventMainThread` and on dismiss, and the null checks there stay. Code 2093 does not touch the adapter at all. Any other event code falls through and is ignored.

A test should pin down the following, all through the new adapter. Typing text runs a search and shows the clear button. Emptying the field clears the keyword, reloads, and hides the button. An event with `type` 2006 reloads the list, and 2093 dismisses the dialog. Dismissing releases the adapter. I would also add a check that tapping a row and using the item action still reach their respective handlers, because that is where the listener merge could quietly drop behaviour.